GoodsPriceText and many other classes fetch the application context through a cryptic utilcode accessor, `com.blankj.utilcode.util.i.a()`. It is hard to read and fragile. The code should use the library's readable public entry point for the application context, and resource lookups should return the same strings as before.

In GoodsPriceText, the price text builder fetches the lecture_paid, sale_status_expired and sale_status_end labels through `com.blankj.utilcode.util.i.a().getString(...)`. The single-letter class and method names say nothing about what they return. Code like this also breaks silently whenever the library's internal naming changes. `Utils.getApp()` is the library's documented way to get the application context. Each call should become a like-for-like swap to that accessor. The span styling with `.r(0.8888889F)` and `.u(color)` stays as it is, and so do the early returns for paid, expired (status -1) and ended (status 1) lectures.

This same pattern appears in SaleGuideMapper, BrandNameReplacer, FbAppConfig, RecommendViewModel, AccountActivity and several practice and history activities, so I should migrate them together. AccountActivity's `ToastUtils.C` also needs to become `showShort`. Some files import `i` directly, and those imports have to change too. A test should check that each sale state still renders the expected resource string with the same relative size and color.